SyncAwarenessFilter and its neighbours in the sync code refer to collection types and helpers by opaque names such as u1_2 and CollectionUtils2. That makes the code hard to read and to trust. These references should use the standard Guava and Kotlin library names, with behaviour left unchanged.

Right now SyncAwarenessFilter types its postingModels field as u1_2, and hasColumns passes the column-name varargs through CollectionUtils2.asList before calling containsAll on the table's column set. From how SyncModelInsertHandler builds that set with a builder and a final build call, u1_2 is almost certainly Guava's ImmutableSet. CollectionUtils2.asList lines up with Kotlin's ArraysKt.asList, because other files use the same helper in the same places. So I am renaming references only, not changing logic.

I'll switch the field to ImmutableSet and the helper to ArraysKt.asList, and fix the imports. The same renaming has to land in EntityIdReader, HybridFilterConverter, SyncModelInsertHandler and FilterLoaderCallbacks so the types still match across callers. The edge case to keep: hasColumns with no column names must still return true. A test should pin that case, plus a model missing one of several listed columns returning false.